The order form action handler reaches into PpobOrderFormActivity through getOrderResponse() and getOrderViewModel(). Those accessor calls no longer match how the activity exposes its order response and view model, so the action handler is out of step with the activity and the code around it. Update the handler to read the order response and view model the way the activity now provides them. Every action must behave exactly as before: opening the contact screen, filtering cashback campaigns, showing the admin fee sheet, removing a favourite and opening the bank accounts sheet.

PpobOrderFormAction picks a branch in a `when` on its action number, and most branches touch the activity's order state. Branch 2 passes the order id into PaymentContactActivity.createIntent. Branches 3 and 7 filter the response's campaigns for CASHBACK entries whose channel is "SALDO" or "ALL". Branch 4 asks the view model whether the order is a train category. Branch 5 removes the customer profile from favourites. Branch 6 opens the PPOB bank accounts sheet. All of them currently go through getOrderResponse() and getOrderViewModel() method calls.

The activity is moving to exposing these as properties, orderResponse and orderViewModel. This probably goes along with the wider renames elsewhere in this work, such as btnCek becoming submitButton and the field renames in the finpro request objects. Kotlin resolves a Java-style getter as a property anyway, so using the property name is the idiomatic form. It also keeps this class compiling if the explicit getters go away. I prefer switching to the properties over adding wrapper functions back onto the activity, because wrappers would keep two names for the same thing.

Null handling has to stay the same. The order response is still nullable, so I keep `?.` in front of orderId, campaigns and customerProfile. That way branches 3 and 7 still yield null when there is no response or no campaign list, and removeFavourite still gets a possibly-null profile. The view model is called directly, as it is now. Other callers of the old getters in the activity's package probably need the same update, so I should search for them. A test should check that actions 3 and 7 return only the matching cashback campaigns, and null when there is no response. It should also check that actions 5 and 6 reach the view model.